The logging facade is still imported as Logger2 across the app. Some files use that name directly, and others alias it to Logger at import. Callers should use the plain Logger name everywhere, so logging call sites read consistently and the transitional name can go.

In PlayContainerManager, showPlaybackError imports logging.Logger2 and calls Logger2.d with the playback error message before it decides between the offline notice and the other error path. Other files follow one of two patterns. Some reference Logger2 directly, such as VideoPlaybackListener, the log trees extending Logger2.Tree, and imports of Logger2.ErrorReporter. Others use "import logging.Logger2 as Logger". The facade probably now exists as logging.Logger, so the plan is to import that directly everywhere.

For the aliased files, only the import line changes, because call sites already say Logger. For direct users like this one, each Logger2 reference becomes Logger. The Tree subclasses and the ErrorReporter imports move to Logger.Tree and Logger.ErrorReporter, so those nested types must exist on Logger. Behaviour stays the same: the same d and log calls carry the same messages. The real check is compilation. I should also search for any leftover Logger2 reference before deleting the old name.